Several Robolectric step classes in the test suite each repeat the same sign-in walk. Each one launches Splash, follows to Home, taps login, follows to Login, types the user name and password, and taps the login button. After that, each waits in its own way for the screen that comes next. The copies have drifted apart: some wait for the dashboard only, some also accept the account-invitation screen, and some step through activities one by one. I want one shared way to sign in from the tests. It should hand back the intent for the screen that follows login, so that every suite logs in the same way and a change to the login flow has to be fixed in only one place.

In PrepareSteps, the prepare flow currently launches Splash, follows Home and Login, and fills et_user_name and et_password with ANNA's credentials. It then loops up to 10 times on host.follow(null, 30000) until it lands on AccountInvitation or DashBoard. If it lands on AccountInvitation, it declines through the menu. ViewerSteps, SigningSteps, PrepSteps and SettingsSteps each carry a near-identical copy of the same walk. Their waits differ: some poll for either target, others only for DashBoard. Each copy then pulls the started intent off the shadow application.

I plan to move this walk into Host as logIn(user, password). It will return the intent the app asks for after login, and it will take that intent off the started-activity queue. Returning the intent, rather than an activity that is already launched, suits all callers. ViewerSteps, SigningSteps and SettingsSteps just drop it. PrepSteps launches DashBoard with it. PrepareSteps branches on the component class name. If the name is AccountInvitation, it launches that screen with the intent and clicks R.id.decline. Otherwise it launches DashBoard with the intent. After both branches it still follows DashBoard for up to 30000 ms. Keeping the choice of which activity to launch in the caller avoids baking one suite's policy into Host.

logIn has to accept both the DashBoard and the AccountInvitation intent, although PrepSteps and SettingsSteps previously waited only for DashBoard. Their accounts probably never get invitations, but that still needs a look. I will also remove the imports left unused in each file. A test should pin down that each suite still reaches the dashboard, and that the invitation is still declined in the prepare flow.